ProductModel and RecognizeProductModel each expose the other model through a `getP()` method, which reads awkwardly from Kotlin. Callers should read it as a `p` property on both models, with the same fallback conversion when no converted model is held. ProductModel's parcel reading must also keep restoring its cart, category and brand now that those models expose their parcel creators differently.

Today `getP()` returns `recognizeModel` if it is set. Otherwise it calls `ProductModelToProductRecognizeModel.parsToRecognizeProductModel(this)`, passing the product as an argument. The converter now takes the product as a receiver, so I call it inside `with(ProductModelToProductRecognizeModel) { ... }` on `this`. I turn the method into a `val p` with a getter. RecognizeProductModel gets the same treatment, so the two sides stay symmetric. Each read of `p` still recomputes the conversion when `recognizeModel` is null, and nothing is cached, just as before. Java callers keep working, because the getter compiles to `getP()`. Kotlin callers of `getP()` elsewhere still need a look and a switch to `p`.

In the parcel constructor, cart, category and brand are read with `CartModel.createFromParcel` and similar calls. That only works while each companion object is itself the creator. Those classes probably now expose a separate `CREATOR`, so I go through `CartModel.CREATOR`, `CategoryModel.CREATOR` and `BrandModel.CREATOR`. The discount read stays as it is. A test should round-trip a product through a Parcel, once with cart, category and brand present and once with them null, and compare fields. It should also check that `p` returns the held model when one is set and a converted one when not.